The status-tracking fields in the POS printer service are named tempstat and tempstat1. The names don't say what they hold, so anyone reading the duplicate-status filter has to trace code to learn that they keep bytes 0 and 2 of the last status frame. The same goes for the parameter and local in checkOnOffStatus, which are called s and flag. Please give these clear names that describe their contents so the status handling reads on its own. Behaviour must stay exactly the same: the same frames are dropped as duplicates and the same online/offline results are returned.

Today the class keeps two public byte fields, tempstat and tempstat1, both set to 0. In the status handler they are compared against statusData[0] and statusData[2]. If both match, the frame is dropped as a duplicate. If not, the two fields are overwritten with those bytes. In the earlier branch that raises status update 2004, tempstat is OR'd with 0x08 so that the next frame with that bit clear won't count as a duplicate. The nearby comments already say that only bytes 0 and 2 matter. The names "temp" and "1" say nothing about that, so I'm naming the fields after what they store: lastStatusByte0 and lastStatusByte2. checkOnOffStatus takes a parameter s and returns flag. It returns true when bit 0x08 of the first byte is clear, so status and online describe it better.

This is a pure rename. I'm keeping the nested if/else in checkOnOffStatus, even though its inner check is redundant, because rewriting that logic is outside this task. The fields stay public with the same type and initial value. One risk needs a look before I rename: any other class that reads tempstat or tempstat1 by name would stop compiling. I should search the project for those identifiers. I'm told no other file changes, so I expect none. Reflection or serialization that uses the field names would break silently, so that needs a check too. The existing "record beginning status type" comments can stay as they are.

Behaviour should not change, so a test should pin it down. Feeding the same status bytes twice should fire the event only once. Changing only byte 1 should still be ignored. After the 2004 path, a following frame with bit 0x08 clear should still get through. checkOnOffStatus should return true for 0x10 and false for 0x18, as its documentation says.